The previous and next page buttons in the reader's go-to-page panel each carry their own full copy of the click handling. That covers clearing the active tool, syncing the UI extensions, refreshing the arrow visibility and restarting the auto-hide timer. The two copies can drift apart when one is fixed and the other is not. Both buttons should share one click path and differ only in which direction they move through the view history.

GotoPageNextClick's onClick currently repeats GotoPagePrevClick almost word for word. When a document is open and a tool handler is active, it clears the handler through ExtensionsManager, then calls viewCtrl.k(), then owner.syncUIExtensions(). It sets prevButton and nextButton to VISIBLE or GONE from viewCtrl.j() and viewCtrl.i(), and finally sends message 200 to owner.handler to restart the 5000 ms auto-hide countdown. The only difference from the previous button is k() in place of h(). Every later change to this sequence has to be made twice, and that is the cause of the drift risk.

I plan to give GotoPagePrevClick an overridable step() method that calls h(), and have its onClick call step() instead. GotoPageNextClick then extends it, passes owner to super, and overrides step() to call k(). I prefer this over a shared helper on GotoPageModule or a direction flag because it keeps the behaviour inside the two listener classes and leaves the call site that constructs them unchanged. The order stays the same: the tool is cleared before the step, and visibility is read after it, so the arrows match the new position. A test should check that a next click calls k() and not h(), clears the tool handler only when a document and a handler are both present, updates both buttons, and sends message 200 once.